In HomeAdapter, the tag text for a home item breaks when leftTitle or rightTitle is null or shorter than two characters. The first two characters should still get the dark highlight color and the rest should follow as normal, with the short or empty title shown as-is. Such titles should never throw.

Right now each title is split with subSequence(0, 2) and subSequence(2, length). If a title has fewer than two characters, subSequence(0, 2) throws an index exception. If the title is null, the safe call yields null for the first part. For both titles the second call also uses `!!`, so a null title probably dies there first. The whole block sits in a try, so an exception probably leaves tagText unset or stale. I don't want to rely on that.

I'll take each title as its value or an empty string, then use take(2) and drop(2). Both clamp to the actual length, so an empty or one-character title gives the whole string as the highlighted part and an empty remainder. An explicit length guard would also work, but take and drop read more clearly and drop the `!!`. The span setup stays as it is. Its start and end still come from ssb.length before and after appending the first part. A test should cover null, empty, one-character, two-character and longer titles, on both the left and right sides.